The epub chapter-loading code uses vague or misleading names. The chapter path is called `part2` or `bookId`, and there are throwaway locals such as `p`, `t` and `c`. This makes the loading and page-count logic hard to follow. The names should say what each value holds, and behaviour should not change.

In the fragment, the value passed down to `loadData` and then to `loadPageContent` is `rootPath + filePath`, the chapter's file path. It is named `bookId` at the call site and `part2` in both function signatures. Inside `loadPageContent`, that value is checked for "_sample" to decide whether to skip decryption. It is also prefixed with "file:" as the base URL for `loadDataWithBaseURL`. I'm renaming it `chapterPath` everywhere it flows. The fragment's `setHorizontalPageCount` and `setVerticalPageCount` get `pageCountIndex` and `titleIndex`, and `mShowDialogImage` gets `relativeImagePath`.

This is a pure rename, so the extension function and the fragment file need not change together. Only parameter and local names change. The signatures keep the same types and order, so callers that pass arguments by position are unaffected. Other code that calls `loadPageContent` with a named `part2` argument would break, so I should search for that. A test should still pin down two things: a path containing "_sample" loads without decryption, and the base URL equals "file:" plus the chapter path.